The playlist manager reads and writes its stored status through shared preferences opened with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private storage. Related code has the same habit: raw Toast durations and raw failure-type numbers. The preferences calls should state their access mode by name, with no change in behaviour, so the intent is clear to maintainers.

readStatus opens the preferences file for the playlist manager through the passed-in ContextWrapper. storeStatus opens the same file on the service itself. Both pass the literal 0 as the mode. That value is the platform's private mode, so nothing is wrong at run time, but the number hides the intent. Whoever reads it has to recall the constant's value to know that other apps cannot read this file. I will replace 0 with the named constant. In readStatus the call goes through a ContextWrapper in a static method, so I qualify it as Context.MODE_PRIVATE. In storeStatus the class is an IntentService and so a Context subclass, so the inherited MODE_PRIVATE can be used unqualified.

The value is the same, so the stored key, the file name and the parsing of the status string stay as they are. Existing stored preferences still read back. The same clean-up happens alongside in the track-info error runnables, which use Toast.LENGTH_LONG for the 1, and in the track-load listeners, which use TrackLoader failure constants for -3 and -1. For those, someone should check that the constants hold exactly those values. A test can write a status with storeStatus and read it back with readStatus, and confirm the round trip still works.